The place-picker tests in PlaceJobTest only cover the case where the place search finds nearby places. Nothing checks what happens when the search finds none, even after it retries with the spare key. In that case the picker should list only the "no place" row. Confirming with "确定" should return an empty selection, and the post screen should keep showing its original no-place alias. This path is what users in remote areas hit, so a regression there would go unnoticed.

The existing tests in this class point LocationClient at a location through the LOCATION_PROPERTY system property. They open a text post in CirclePostActivity, launch the picker, and wait on runUntil until the RecyclerView adapter holds results. To reach the empty case I pick coordinates in rural Hebei where the search probably returns nothing. My guess is that the fake search keys off the location, but I still need to confirm that.

Waiting on the item count will not work here, because the count never grows past the single no-place row. I can't use "count equals 1" as a stop condition either, since it may already be true before the search answers and its retry with the spare key. So I first wait until AppData.getInstance().locationModel is set, which shows the location has arrived. Then I advance the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so any delayed retry has time to run and settle. This needs imports for Looper and java.time.Duration. I am assuming the retry delay is shorter than that span, and I should check that in the activity.

The test should pin down three things. The adapter holds exactly one row. Confirming through tapMenu with "确定" gives a result intent whose STATE_RESULT_SELECT_POSITION_JSON extra is an empty string. Feeding that result back to the post with receiveResult leaves select_alias_view showing the same text it had before the picker opened. Checking that the text is unchanged, not some fixed string, keeps the test free of the exact label wording.